Tapping a photo or video in the main screen's media list opens the file player by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and the tap fails only at runtime. The player should be launched through a compile-time-checked reference.

In V2MainActivity's list item click handler, when the tapped entry is a PhotoItem, I build an Intent with setClassName and the literal string "com.pelrelio.activity.fileplay.V2FilePlayActivity". Then I put the file path and a type flag (1 for video, 2 otherwise) as extras and start it. The string hides the dependency from the compiler and from IDE refactoring. A rename or package move would probably only surface as an ActivityNotFoundException when someone taps an item.

I'll import V2FilePlayActivity and use the explicit Intent(context, Class) constructor instead. It resolves the same component and keeps the extras, the PhotoItem check and the startActivity call as they are. The extra keys "INTENT_KEY_FILENAME" and "INTENT_KEY_FILETYPE" are also bare strings, but I'm leaving them alone to keep this change narrow. A test should confirm that clicking a PhotoItem starts V2FilePlayActivity with the expected path and type extras.